Several Android UI classes carry small code-quality problems that lint and the IDE flag: an assignment that appears to do nothing, variables declared on one line and assigned on the next, redundant casts and a stray semicolon. Clean these up without changing any behaviour, so real warnings stand out.

In the OneLevelTypeWidget constructor, the statement `this.scrollView = scrollView;` runs after the fading-edge and scrollbar setup. As far as I can tell it assigns the field to itself, which does nothing and is what the tooling flags. Before dropping it, I still need to check that no constructor parameter or local named `scrollView` is in scope there. I also need to check whether anything reads `scrollView` and counts on it being set. In setupRightGrid, `gridLayoutManager` is declared `final` and assigned two lines later. It is only used through the span-size lookup set on it, so I declare and initialise it in one statement. That way it stays effectively final for the anonymous SpanSizeLookup.

The companion adapter gets the same treatment. Its `dyncView` declaration is folded into its assignment, the `(ViewGroup.LayoutParams)` casts on `getLayoutParams()` are dropped because that call already returns that type, and the `;` after the inner listener class's closing brace is removed. None of this changes runtime behaviour. A test of the grid layout only needs to confirm that it still gives the type 0 header the full three-column span, and that the cart's collapse and expand still toggle at 212dp for more than three products.